Destroying an SFS client by nsID only forgets it: the old connection stays open and keeps delivering events, so a later destroy-then-recreate can leave two live connections. Connecting can also race with reading the requested room name. Converting a server object to JSON throws when an array holds anything other than ints, strings, booleans or objects. Destroying should really disconnect, as the plain socket multiplexer's destroy now does. Connects should see the requested room, and unusual array elements should not crash the conversion.

Today `destroyClinet` only removes the entry from `SClients`, and its doc comment says so. The `SFSClient` behind it, with its `sfsClient` connection, keeps running and can still call back into Lua. I want destroy to take the removed instance, and if one was there, call `sfsClient.disconnect()`. A null result, meaning an unknown nsID, stays a no-op. The doc comment needs to say it now disconnects. The line about never affecting nsID 0 stays. This matches the socket multiplexer's `destroyClinet`, which now disconnects its `SocketClient` in the same way.

In `copyAndConnect`, `sfsClient.connect(host, port)` is called before `roomName` is read from `args`. If the connection event handler uses `roomName`, which it probably does to join a room, a fast callback could see the previous or null value. Rather than guard the field elsewhere, I'll assign `roomName` before `setDebug` and `connect`, so every field is ready when connecting starts.

In `sfsObjectToJson`, the array branch copies Integer, String and Boolean elements, Boolean as 1 or 0. Every other element gets cast to `SFSObject`, so a double, long or nested array throws a ClassCastException and stops the whole conversion. I'll convert only real `SFSObject` elements and skip the rest, and update the comment to match.

Tests should pin down three things. After destroy, the old connection is really closed. An array that mixes a nested object with an unsupported element converts without throwing and keeps the supported entries. The room name given to a connect is the one the join uses.